The UI skin code repeats raw ARGB literals for the same palette colours: the inset beige, the hover tint, the light surface, and the darker metal gold. The other HUD and menu classes do the same. Because of this, the colours drift between widgets, and changing the palette means hunting hex values across many files. The royal-themed widgets should all draw from one shared set of palette colours so that the look stays consistent and can be adjusted in one place.

In PixelSkin, crest and the button painter still hard-code colours. The crest backing and the inactive or pressed button base use 0xffddd7ca. The hovered or pressed top half uses 0xffd8c9ab. The idle top half uses 0xfff2eee5. The pressed highlight row uses 0xffba9c62. The same beige and metal values also show up in KingdomHud, and the beige in SkarScreen. I am moving all of these to named RoyalTheme colours: INSET, HOVER, SURFACE and METAL, plus INK, MUTED, GOLD, EDGE, SUCCESS and ERROR elsewhere. The fix is to reference the shared constants rather than invent new local ones. PixelSkin already has GOLD, EDGE and IVORY fields, but adding more private fields would only duplicate the palette again. I keep those existing fields for now. Whether they should alias RoyalTheme still needs a look.

The values must stay identical, so the RoyalTheme constants have to carry the exact ARGB values being replaced, including the 0xff alpha. Otherwise buttons would silently shift shade. The button logic itself does not change. Inactive buttons, activated buttons and highlighted buttons pick their colours by the same conditions as now, and the top half is still at least one row tall. A test should pin that each theme constant equals the former literal. It should also check that button rendering for the inactive, idle, highlighted and activated states produces the same colours as before.